The mediation adapters keep their shared state in `Global` fields with meaningless names: `slotIndexD` for the Vpon flag, and `slotIndexM` and `slotIndexN` for the GreyStripe and MobClix request counters. Adapter parameters are named `s`, `s2` and `o`. Readers can't tell what each value means without tracing every use. The names should say what they hold, with behaviour unchanged.

`VponFlag.requestBannerAd` splits the server parameter on commas. If the first field parses to a positive integer, it sets `Global.slotIndexD` to 1 and stores the second field in `Global.labelText`. A non-positive value, a missing or non-numeric first field, or a missing label clears the flag to 0. It always calls `onFailedToReceiveAd`. The name `slotIndexD` and the parameters `s`, `s2` and `o` hide all of this. I'll rename the field to `vponFlag` and the parameters to `listener`, `label`, `serverParameter` and `customEventExtra`, matching the other adapters. While I'm there I'll also rename `slotIndexM` and `slotIndexN` to `greyStripeRequestCount` and `mobClixRequestCount`.

Every reference has to follow: the GreyStripe and MobClix adapters and their comments, the example's printout, and the test setup and assertions. `InterstitialFlag` gets a clearer local name. It should also reuse the parsed value instead of parsing the string a second time. Apart from that, this is a rename only, so the logic stays exactly as it is. The existing tests should still pin it down: the flag goes to 1 with the label for "2,Free coins", and back to 0 for "0,ignored" and for "1" without a label. The counters should advance as before.